The CALL_PHONE permission helper for MerOrSubOrgDetailActivity calls the permission utilities through unclear short names (d.a.c_2 with methods b, a and o). Nobody reading it can tell which check is which. Other permission helpers in the app are moving to the PermissionsDispatcher library's PermissionUtils API, and this one should match them. The dial, rationale and denied behaviour must stay exactly the same.

Right now callPhoneWithPermissionCheck goes through d.a.c_2.b to see whether the permissions are already granted, and if so it calls dialPhoneNumber. Otherwise it asks d.a.c_2.a whether a rationale is needed and shows showCallPermissionRationale with a CallPhonePermissionRequest, and failing that it falls back to ActivityCompat.requestPermissions. In onRequestPermissionsResult, a matching requestCode is checked with d.a.c_2.o on the grant results, which leads to either dialPhoneNumber or showCallPermissionDenied. The sibling helpers already being moved point to the mapping: b is hasSelfPermissions, a is shouldShowRequestPermissionRationale, and o is verifyPermissions, all on permissions.dispatcher.PermissionUtils. I'll use the fully qualified name, as the UpdatePermissionKt and CallPhonePermissionsKt files do, so I don't have to touch imports here. Any leftover d.a import probably still needs a check.

Only the calls change. The argument copying with Arrays.copyOf, the branch order, and the requestCode comparison all stay as they are. CallPhonePermissionRequest is used here as the rationale request, so it probably implements the d.a request interface too. It may need to move to permissions.dispatcher.PermissionRequest or GrantableRequest in its own file, which I still need to look at. A test should pin down three paths: granted leads to a dial, rationale-needed leads to the rationale dialog, and a denied result on the matching code leads to showCallPermissionDenied.